Journey2's flag for "this journey has a tracking row" is named needsSync, but it is stored in the journeyistracked column and set or cleared by tracking code. The misleading name invites misuse as a sync marker. It should be named for tracking, with unchanged behaviour and storage.

In DatabaseManager the cursor-to-journey mapping reads column 24 into setNeedsSync, and the ContentValues builder writes isNeedsSync() into "journeyistracked". TrackingHelper sets the flag to true once a journey with a positive id gets a tracking row, and clears it when tracking ends. The Journey2 copy logic resets it with a comment about "marked for sync". Nothing about syncing is involved. The field, column and callers are all about tracking, so the name is simply wrong. I am renaming the field and its accessors to tracked, setTracked and isTracked, and leaving the column name alone. That avoids a schema migration and keeps existing rows valid.

The rename also has to reach the two DatabaseManager sites, both TrackingHelper call sites and the comment in the copy method. Any other callers of setNeedsSync or isNeedsSync that exist elsewhere need no separate search, because the compiler will flag them. Behaviour stays the same. A test should round-trip a journey with tracked true and with tracked false through updateJourney and the cursor read, and check that the copy comes back untracked with id 0.